The file list adapter is typed over `Any`, so each row has to cast its item back to `RCFileBean` by hand. The compiler cannot check what gets bound. The adapter should be typed to the file bean it actually displays, so that a wrong item type fails at compile time instead of at runtime.

Today `FileAdapter` extends `BaseBindingActivity<Any, ViewDataBinding>`, and `bindItem` receives `item: Any`. It then does `item as RCFileBean` before it can use it. The adapter also keeps a `MutableList<RCFileBean>`, so `RCFileBean` is the only element type it is meant to handle. I'll change the type argument to `RCFileBean` and change the `bindItem` signature to match. The override has to change along with the superclass parameter, or it won't compile. The existing `item as RCFileBean` becomes a no-op cast. It is harmless, and I can leave it or drop it later.

Any caller that submits items to this adapter now has to hand over `RCFileBean` values. Places that build the adapter's data as `Any` lists probably need a look. The file-manager side is moving to `repository.getFiles` and launching `setSDFile` in `viewModelScope`, and that data presumably feeds this adapter. A useful test binds a list of `RCFileBean` and checks that each row shows its image and name.